The main-screen test suite for issue 6 still checks the points chart in the drawer. The chart belongs with the issue 7 dialogs. It should be covered there and not in the main-screen tests, so that each suite matches the issue it covers.

Right now MainScreenTest has pointsChartIsAddedToTheDrawer. It logs Alice in and backdates one of her jokes by three days. It then waits for the drawer item with id 24827L and asserts that the item sits at position 1 and that 24826L is absent. The class comment lists "chart" among the main screen's host jobs. The new DialogsTest describes itself as covering the issue 7 dialogs, the points chart among them. So the chart check would exist in two suites, and the main-screen one would be attributed to the wrong issue.

I am removing the chart test from MainScreenTest and taking "chart" out of its class comment. The other host jobs stay: drawer, counters, session check, changelog, mentions and routing. I am not moving the assertions as they are. The chart test in DialogsTest should pin the chart's own behaviour. Before I delete anything I still need to check that it covers what mattered here: the chart appears for a user with recent points and takes the expected drawer slot. After the removal, some imports in MainScreenTest, such as assertTrue, may be unused, and I should look at those too.